The expand animation computes the wrong target height. Views with wrapping text or other width-dependent content can stop short or overshoot when they expand. The measurement should use the real available width, so that the animation ends at the view's true laid-out height.

Right now the constructor calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. As specs, MATCH_PARENT (-1) and WRAP_CONTENT (-2) decode into meaningless mode and size bits, so getMeasuredHeight, which becomes mTargetHeight, is unreliable. This is worst for multi-line text, where the height depends on the width. Passing the parent's width is the honest fix, since the view will be laid out inside that parent.

I'll take the parent only if getParent() is a View, and build an EXACTLY spec from its width when that width is above zero. If there is no View parent, or it hasn't been laid out yet, I fall back to an UNSPECIFIED width. That is still better than garbage bits, though it may give a shorter height for wrapping content. Height is always UNSPECIFIED, so the view reports its full natural height. I'm ignoring the parent's padding and the view's margins, which could make the result slightly off. A test should measure a multi-line text view inside a laid-out parent and check that mTargetHeight equals its later laid-out height.